Several tests generate their sample audio and video by calling ffmpeg through their own ProcessBuilder code. Each copy differs slightly, and some tests even borrow a helper from another test class. Media generation should live in one shared place so every test makes its files the same way and stays easy to maintain.

Right now ViewVideoTest's setUp creates the Movies folder itself, then builds a ffmpeg command that mixes a 440 Hz sine with a 64x48 blue color source for 10 seconds, and asserts that the exit code is 0. ListScreen has nearly the same logic in its static video method, but with a 32x32 frame. MyCreationTest.makeAudio is called from SetRingtoneTest and AudioPlayerTest, and RingtoneEditorTest has its own audio command. I want a single TestMedia class with audio and video methods. It also creates the output file's parent directories, so the explicit movies.mkdirs() here can go.

This brings the clip down to a 32x32 frame. The tests probably only need a decodable video of the right length, not a particular frame size, but that is worth checking. The audio bitrate also moves from 16k to 32k for callers of makeAudio. Other callers need updating: RingtoneEditorTest, MyCreationTest, SetRingtoneTest, AudioPlayerTest and ListScreen. The existing tests keep covering this, as long as ffmpeg still exits 0 and the media scan still finds the clip.